The cellar list adapter still depends on ButterKnife for view lookup, and its cart click handler reaches into the sales card through a property that no longer fits how that card exposes its views. The adapter should wire its views and cart action without ButterKnife, keeping behaviour unchanged.

The cellar item view holder calls ButterKnife.bind(this, itemView) in its init block to fill lateinit fields such as cellarCardView and deleteWine. I'm moving away from ButterKnife, so I'll assign those fields directly with itemView.findViewById using R.id.cellar_card_view and R.id.delete_wine. Then the ButterKnife import goes. The BindView import stays for now, so I need to check whether any holder in this file still relies on @BindView annotations. If it does, those fields would no longer be filled once nothing calls bind. Any other holders here that used ButterKnife.bind need the same treatment.

The sales card's cart listener currently goes through salesCardView.cartButtonImageView. The card probably now exposes a view binding, so I'll attach the listener to binding.cartButton instead. The tag still carries element.scan and the click still forwards to addToCartListener. A test should check that tapping the cart and delete views still fires the callbacks with the right scan tag.